On the plans screen, the arrows that page through product categories behave as if swapped: the left arrow acts on the right and vice versa, including which one is enabled on the first category. Each arrow should move the way it points.

In the products binding, the two arrow image views reach the HomeScreenBinding constructor as bindings[18] first, then bindings[17]. The comment above that call warns that indexes must follow the parameter order and that swapping two entries of the same type fails silently. Both are ImageViews, so nothing catches it. Each arrow field probably ends up holding the other arrow's view, and the fragment's click and enable logic then drives the wrong arrow. The fix is to pass bindings[17] before bindings[18]. I could instead swap the handlers in ForfaitFragment, but then the field names would stay wrong for every other caller, and the enable/disable state would still be inverted.

The test should look the arrows up by R.id.btnMovePagerRight and btnMovePagerLeft. That way it checks the real views and not the binding fields. On the first category, only the right arrow should be enabled. Tapping right and settling should put pagerParentProduct at item 1. Tapping left should bring it back to 0. This assumes the test data has at least two categories.